Several item-click handlers in the hot requirements screen still cast the clicked item by hand: to a requirement before opening the demand detail page, to the filter chip types (amount, city and order status) before toggling their selection, and to a list bean taken from the "more" popup adapter. The adapters probably already hand back the right element type, so these casts only add noise and draw redundant-cast warnings. Please clean them up so the handlers read cleanly, without changing what any tap does: same detail screen, same chip toggling, same popup behaviour.

Right now each click listener on this screen takes the item as `o`, or fetches it by position, and casts it before use. The hot requirement list casts it to `Requirement` and passes it to `DemandDetailActivity.startDemandDetailActivity`. The filter dialog casts to `TextBean`, `CityBean` and `JieDanBean`, then flips `setSelected(!isSelected())` after the matching `initCateStatus`, `initCityStatus` or `initStartStatus` reset, and calls `notifyDataSetChanged`. In `downPopwindow`, `moreAdapter.getItem(position)` is cast to `Bean.DataBean.ListBean`. Nothing else in the project changes alongside this, so the adapters and their click listener interface are probably already typed by element, which is why the IDE flags these casts as redundant.

The fix is simply to drop the casts and let the types the adapters declare flow through. I keep everything else untouched: the reset-then-toggle order, the `Log.e` call on city selection, the adapter refreshes, and the `list==null` early return in the popup, which still runs after the header colours change, as the comment there says. I won't change any of that or refactor the selection logic, because this is meant to be a no-behaviour-change cleanup. The one thing I must confirm before removing each cast is that the adapter behind it really is parameterised with that element type. That means `hotRequListAdapter` with `Requirement`, `filterLevelAdapter` with `TextBean`, `mCityListAdatper` with `CityBean`, `mStratAdapter` with `JieDanBean`, and `moreAdapter` with `Bean.DataBean.ListBean`. If any adapter is raw or typed as `Object`, the build fails on that line, and I would keep that cast instead.

Since the casts are the only thing going away, a successful compile is the main check. On top of that, it is worth a quick manual pass through the screen. Tapping a requirement should open its detail. Each filter chip should still toggle as the only selected one in its group. A tap in the more popup should still recolour the header and then stop when the category has no sub-list.